The club list binding and its sibling binding classes call the data binding base class through short, unclear names such as D(), G(), X(), r(), u(), V() and M(), and through types like f.m.e_2 and f.r.j_2. These do not match the androidx.databinding API that the files already import, so the classes are hard to read, their comments are hard to follow, and they probably won't build against the real library. The wanted outcome is that these bindings use the library's real API throughout, with unchanged behaviour and comments that stay accurate.

Today ClubPlacesBinding extends ClubListBinding and fills the base with three club places plus one included my_club_rank_layout, held as myClubRank. It overrides D(), G(), X() and r(), and forwards each to the include. It builds its slot table through a ViewDataBinding.d of size 16 and fills it with a(). It maps views with ViewDataBinding.M(...). Its constructors take an f.m.e_2, and it tags the root with f.m.h.a.dataBinding. ViewDataBinding is imported from androidx.databinding, yet none of these short names read as that class's public surface, so every method and type has to be guessed at.

The fix is to name things as the library names them. D() becomes hasPendingBindings(), G() becomes invalidateAll(), X() becomes setLifecycleOwner(LifecycleOwner), r() becomes executeBindings(), V() becomes requestRebind() and M becomes mapBindings. The include descriptor becomes ViewDataBinding.IncludedLayouts with setIncludes(), the component parameter becomes DataBindingComponent, and the root tag uses androidx.databinding.library.R.id.dataBinding. That means importing DataBindingComponent and LifecycleOwner. I could instead keep the short names and add thin bridging methods, but that would leave two vocabularies in the code. The overrides only work if their signatures match the real base class, so the real names are the only clean option.

The subtle spot is the include. Inside r(), the call on myClubRank is u(), not r(). The include must go through its own pending-binding entry point, so it becomes executePendingBindings() and not executeBindings(). The comment that says the include resets through its own method has to name the right pair, or a later reader may "fix" it into a direct executeBindings() call that skips the include's own bookkeeping. In hasPendingBindings() I keep the order as it is: it checks dirtyFlags under the lock, leaves the lock, then asks the include. In invalidateAll() dirtyFlags is still set to 2, the include is still marked first, and requestRebind() still comes last. In setLifecycleOwner the superclass call still comes before the call on the include. The slot numbers, VIEW_IDS and the casts in the private constructor stay as they are.

The other bindings need the same treatment, or the base class won't line up with them. DonationItemsBinding, ClubLayoutBinding and JoinRequestsBinding2 use the same short names. In DonationItemsBinding the two include fields are now referred to as donationItemOne and donationItemTwo instead of leftItem and rightItem, so DonationRowBinding2 probably declares those names, and that needs a look. I also need to check that ClubListBinding passes the field count and views through to ViewDataBinding's own constructor, and that the class behind myClubRank exposes the renamed methods. Further binding classes probably use the same names and should be moved over with these.

Comments that mention the old letters, such as "passed to M", "V() runs" or "until G() at the end of the constructor", get the new names so they stay true. The doc comment at the top of ClubPlacesBinding lists the four forwarded methods, so it should name them the library way.

A test should inflate the club list layout through this binding and check that the root's dataBinding tag returns the binding. After construction, hasPendingBindings() should be true. After executePendingBindings() on the outer binding, both the outer binding and myClubRank should report no pending bindings. Setting a lifecycle owner on the outer binding should also set it on the include. Calling invalidateAll() afterwards should make myClubRank report pending bindings again.